When the progress bar is stopped and then quickly started again, the old animation thread can keep running next to the new one, so two loops advance the same counter. Only one progress animation should run at a time, and a stop-then-start should never leave a stray loop behind.

Today progressBarThread's loop runs while mProgressBarStatus is true. stop() clears the flag and nulls mProgressThread, but the loop only checks the flag after its current sleep. If start runs in that gap, it sets the flag back to true before the old loop looks again. The old thread then goes on forever beside the new one, and both increment mProgressBarCounter, so the bar cycles too fast or looks uneven.

I would not try to join or interrupt the old thread in stop(). Instead I make each loop also check that it is still the current thread by comparing mProgressThread with Thread.currentThread(). A replaced or stopped thread then exits at its next pass, whatever the flag says. This is the same guard the eye and mouth loops elsewhere are getting, so the pattern stays consistent. I need to check that start really does assign a new Thread to mProgressThread. A test should run stop followed at once by start, then check that only one progress loop is still alive after one sleep period.